After a logged-in launch, the home screen shows its tab bar. The web tabs other than the first one hold off loading their page until the user opens them. The problem is that opening such a tab does not load its page, so the user sees an empty tab. What should happen: the first time a web tab is selected, it loads its own page. After that it keeps whatever the user has navigated to inside it, so switching away and coming back does not reload the page or lose the user's place.

Each web tab on the home screen is a WebViewComponent fragment, and the tabs after the first keep their URL back until they are needed. The fragment tracks whether it is a hidden tab through isHiddenTab and setIsHiddenTab. As I read it, setIsHiddenTab is where a tab that stops being hidden for the first time loads its lazy URL. The trouble is that nothing calls it when the tab bar switches fragments. Selecting the second tab makes its fragment visible, but the fragment is never told, so its CorpWebView never gets a loadUrl and the tab stays blank.

Switching tabs probably shows and hides fragments rather than replacing them, and the framework reports that through onHiddenChanged. So the fix is to override onHiddenChanged in WebViewComponent, call super, and pass the hidden flag on to setIsHiddenTab. The fragment then learns that it is shown or hidden from the same event that actually shows or hides it. Any other place that shows or hides it later is covered too.

I could instead add a tab-selected listener in HomeActivity that finds the fragment and calls loadUrl itself. That would split the lazy-load logic between the activity and the fragment, and the activity would have to know which tabs are web tabs and whether each has loaded already. The fragment already holds that state, so the notice belongs on the fragment. setUserVisibleHint is the other old hook, but it belongs to pager adapters, not show/hide, and it is deprecated.

The load must happen only once. When the user goes away from a tab, onHiddenChanged(true) marks it hidden again. When they come back, onHiddenChanged(false) arrives a second time. setIsHiddenTab has to treat that as "shown again", not "shown for the first time", or the user's page inside the tab is thrown away. I need to check that its first-time guard really holds across repeated hide/show, and that the initially visible first tab is neither loaded twice nor skipped.

For the test, AppStartTest already has loggedInStartOpensHomeWithItsTabBar. It prepares the state an earlier logged-in run leaves behind: the consent flag, PREF_DNS, the token cookie, CorpConfig.cachedDNS and BootPermissionManager. It then launches, follows the started intent to HomeActivity and builds that activity. The new test needs exactly the same home screen, so I will move that setup into a private static helper that returns the HomeActivity. The existing test will keep its dialog and intent assertions through the helper.

The new test, aWebTabLoadsItsPageOnceWhenFirstSelected, takes the fragment at index 1 and its CorpWebView. It asserts that nothing has been loaded yet, using assertNull, which needs importing. It then selects tab 1, idles the main looper, and expects HOME plus "index.html#/trips" as the last loaded URL. Next it has the web view load "index.html#/trips/7" to stand for the user moving on inside the tab. It selects tab 0 and then tab 1 again, idles, and asserts the last loaded URL is still the /trips/7 page. That pins both halves: the first selection loads the page, and a later return does not reload it.